The digital insert carousel in the river view logs drag interactions more than once. Each time a recycled holder is bound to a new article, another scroll listener is attached to the carousel. One swipe then fires several analytics events, and the count grows with every rebind. A drag should be logged exactly once per gesture, however often the holder is reused.

Right now the binding code in RiverDigitalInsertHolder sets the item animator and the adapter on recyclerViewDigitalInsertCarousel, then calls addOnScrollListener with a fresh anonymous OnScrollListener. That listener's onScrollStateChanged compares the new state with the last scroll state and logs when the state changes into dragging. Holders are recycled, so this code probably runs again for the same view, and listeners stack up on it. Each stacked listener sees the same state change and logs it, which explains the duplicates.

I'll keep a reference to the listener in a field. Before creating a new one, I'll call removeOnScrollListener on the previous one if it exists. I'd rather not call clearOnScrollListeners, because that would also drop any listener that other code attaches to the carousel. Replacing the listener on every bind instead of creating it once lets it capture the current binding's state, which keeps it simpler. On the first bind the field is null, so there is nothing to remove. A test should bind the same holder twice, simulate one drag, and assert that exactly one event is logged.